When the app under test opens a dialog, the launcher's report and screenshot show only the activity underneath. The printed texts leave out the dialog's contents, and the saved PNG shows no dialog at all. Anyone checking what the user actually sees cannot tell that a dialog is up or what it says. The report and the screenshot should both reflect a dialog that is currently showing.

Right now the report walks the activity's decor view with collectTexts and prints SHOWS and TEXTS. The screenshot draws that same root view into a bitmap of at least 1×1 pixels and compresses it to PNG. A dialog lives in its own window with its own decor view, so neither path reaches it. That is the whole cause. Robolectric's ShadowDialog.getLatestDialog gives me the most recent dialog. It can return one that has already been dismissed, so I only treat it as present when isShowing() is true. Both the text report and the drawing need this check, so I'll put it in one small helper instead of repeating it.

For the text, I'll collect the dialog's decor view texts separately and print them on their own DIALOG line instead of merging them into TEXTS. That keeps the activity's output unchanged and makes the overlay easy to spot. For the image, I'll keep a reference to the Canvas, draw the activity root first, then translate by half the size difference and draw the dialog's decor view centred, roughly as Android places it. I'm skipping dim-behind and gravity-specific placement. If the dialog's measured size is zero, nothing visible is drawn, which is acceptable. A test should open an AlertDialog and check that the DIALOG line lists its message. It should also check that no DIALOG line appears after dismiss.